When a dataset is deleted from the explorer and the delete dialog is answered with "Delete" rather than "Trash", the dataset still ends up in the pal's trash can. A permanent delete should leave the trash can untouched, so users can trust that choice.

The test exercises `removeDataset` on the pal manager, passing the dataset and `false` as the second argument. The test comment reads that argument as the dialog's answer, Delete rather than Trash. Since `getTrashCan()` is expected to come back empty, the current removal path probably puts the dataset into the trash no matter which choice was made. I still need to look at `removeDataset` and at the dialog that calls it, to check whether the flag reaches the code that writes to the trash can or gets dropped on the way. The fix is to honour the flag at that point, not to clean up the trash can afterwards, so a permanent delete never touches the trash can at all.

For the test I add a second dataset, "leads", to the fixture, so deleting it does not affect "customers", which the other tests expect to find under the Datasets node. I run the removal on the Swing thread with `invokeAndWait`, because the explorer model reacts on that thread, and then assert that `pal.getTrashCan()` equals an empty list. A case where Trash is chosen and the dataset is kept would also help, so the fix cannot simply stop trashing datasets altogether.